Clearing cached interpreters on Entity is not coordinated with other threads. One thread calling forget or forgetAll while another thread uses or fills the shared interpreter cache can corrupt the map or throw. Cache invalidation should be safe to run concurrently with normal use.

The static `interpreters` map in Entity is shared by every entity class and language. The key is the class plus "." plus the main language. Today `forget(Language)`, `forget()` and `forgetAll()` change it with no locking. `forget()` copies the key set into an ArrayList and then removes matching keys. The copy protects against self-modification during iteration, but not against another thread writing between the copy and the removes. If the map is a plain HashMap, which is probable, concurrent structural changes can corrupt it.

I will wrap each of the three mutations in `synchronized (interpreters)`. Locking the map itself, rather than the class, also covers the static `forgetAll`. The same pattern goes into Intent's `entityFinders`. Readers and writers elsewhere that fill the cache still need a look. They must lock the same monitor or this gains little. A test should run concurrent lookups with `forget()` and `forgetAll()` and expect no exceptions. It should also check that `forget()` on Foo leaves FooBar's entries in place.